The auto status change default filter's declared return type does not match what its today filter gives back, so the code does not type-check. It should return today's appointments as the list of record display items that the status screens consume.

Right now `AutoStatusChangeDefaultFilter.filterServiceAppointments` promises a `ServiceAppointmentsResponse?`. Its body just returns `todayFilter.filter(serviceAppointments)`, and `TodayFilter.filter` returns `List<ServiceAppointment>`, so the types do not match. One option is to wrap the filtered list back into a response object. I would rather return the list directly. The data provider's `statusLiveData` now carries `List<RecordDisplayItem>?`, and the new current-day list filter also works on `RecordDisplayItem`, so a flat list of display items is the shape everything downstream expects.

To do that, `AutoStatusChangeListFilter` has to declare `List<RecordDisplayItem>?`. `TodayFilter` should also return `List<RecordDisplayItem>` and take a nullable response. Every implementation of `TodayFilter` and every caller of `filterServiceAppointments` probably still needs a look. The interface keeps a nullable result, but the default filter passes on the non-null list it gets. A test should use a stub `TodayFilter` and check that the default filter returns that exact list, with an empty result staying an empty list rather than null.